Right-clicking with the four-segment razor wire coil uses up the coil even when the cell above the clicked block is not plain air and nothing gets placed. Players lose items for nothing. A blocked first cell should leave the coil in hand, the same as for the eight-segment coil.

In RazorWireCoilFourRightclickedOnBlockProcedure, the procedure reads the entity's direction and then calls itemstack.shrink(1) before any cell is tested for air. Every direction branch starts at the same cell, (x, y+1, z), so when that cell is not Blocks.AIR nothing is laid but the coil is already gone. I plan to check that start cell once, right before the shrink, and return early if it is not plain air. Doing it once, rather than moving the shrink into each of the four branches, keeps the branches as they are. It also matches the early return the eight-coil procedure is getting. Only Blocks.AIR passes, so water, plants or other air variants still count as blocked. The per-branch checks that follow are now redundant for that first cell but do no harm.

The comment above the shrink has to change so it no longer says the coil is taken before any air test. The shared test should run both coils against a dirt block at the first cell. It should assert that nothing is placed, that the coil count stays at 1, that no razor_wire item appears, and that no sound plays.